The EnergyTracker class is hard to read because its bookkeeping code is full of throwaway locals with meaningless names. There are values like d, c, r and l1/l2 that are assigned once and used straight away. The parameter of onWallHit is called expect, although it is really the damage taken. I want this class cleaned up so each line reads as what it means and parameter names describe their role. Its behaviour must stay exactly the same: the same energy estimate updates, the same death-claim logic and the same logging. Similar cleanup is happening across the codebase.

Right now EnergyTracker updates energyEstimate through single-use temporaries. In onBulletHit, Tuning.tripled of the bullet power goes into d, and d is then added. In the hit-by-bullet handler, Tuning.weightedCost of the power goes into c, and c is then subtracted. Several branches store snapshot.getTime() in a long l1 or l2 only to pass it to Long.valueOf and discard the result. The method that claims the death copies !deathHandled into r, sets deathHandled, and returns r. onWallHit takes a parameter called expect even though it subtracts that value as damage. None of this is wrong, but the names hide the intent.

My plan is to inline the single-use locals and rename where a name carries meaning. In onBulletHit and the hit-by-bullet handler I can fold the Tuning call into the compound assignment. The Long.valueOf calls can take snapshot.getTime() directly. I keep them rather than deleting them, because they are odd but deleting them is a separate decision beyond a pure cleanup. In the death-claim method I keep the local, since it has to capture the old flag before deathHandled is overwritten. I rename it to first, which matches the comment "true only for the first claim". Inlining it there would change the result. onWallHit's parameter becomes damage. That rename doesn't touch callers, because Java parameter names aren't part of the signature.

The order of evaluation and the number of calls stay identical. Each Tuning call and each getTime call still runs exactly once per path. Tests should pin this down: energyEstimate after a bullet hit, after being hit, and after a wall hit should match the old values. The death claim should return true only on the first call while sweep is at or below zero. The inDanger and reported transitions should be unchanged.